A player who joins a salon with a pseudo containing a backslash or an apostrophe, such as "\o/ d'Arc", is not handled correctly. The row written when joining and the later lookup of that player's saloniste id treat such characters differently, so the stored pseudo may not match what was typed and the player's id may never be found. That leaves the quiz unable to save answers or finish for that player. Any pseudo, whatever characters it holds, should be stored exactly as typed and found again under that same text. Salon codes should behave the same way.

Every request sends the server one SQL string under "sql", and user values are pasted into it. In SalonRequest the INSERT into cs_tbl_salon only doubles single quotes in the pseudo and salon code. In SalonStateRequest, escapeSql doubles both backslashes and quotes before the id lookup by pseudo and salonCode. The two sides escape differently. A backslash in the pseudo is therefore probably written one way on insert and searched for another way on lookup, so the SELECT for id_saloniste finds nothing and salonisteId stays null. Other values, such as idSubdomain, salonisteId, the timer text and the report text, are concatenated raw or with ad hoc escaping.

I could make the insert use escapeSql too. But that still ties correctness to guessing how the server parses literals, and it leaves every other call site needing its own quoting. Instead I'll put ? placeholders in the statement and send the values as "p1", "p2", and so on, next to "sql". That applies in SalonRequest for all four kinds, in SalonStateRequest for the id lookup, finish and report updates, and in AnswerSaveRequest for salonCode and salonisteId. escapeSql then has no callers and can go. Numbers are sent as String.valueOf. The server endpoint has to bind those parameters in order, and that still needs a look. The checkedAnswers values stay inline since they are not user text.

For the test, I'll generalise joinAsCarl into joinAs(pseudo) so the same join flow runs with any name. The existing tests call it with "Carl". The new test joins as "\o/ d'Arc", waits for salonisteId, and checks it equals the id_saloniste found by that exact pseudo. That pins down both the storing and the finding. The test helpers awaitValue and value must accept bound values too, probably in the support class.